The connection-error screen's "retry tapped" breadcrumb no longer fits the current Pass 2 and telemetry APIs. It still goes through the old component accessor, an event-entity lookup and a device-info payload, and its factory exposes two near-identical create methods. I want this breadcrumb recorded the same way the data repository records its breadcrumbs: with network availability and check-in data. The factory should hand back the concrete view model through a single create method.

Today `sendRetryButtonTappedBreadcrumb` launches on the view model's scope. It looks up the active event for `targetId` and returns early if there is none, because there is no event id to report. Otherwise it fetches the event entity and passes `event?.name` along with `DeviceInfo.get(context)` to `TelemetryBreadcrumbs.record`. It gets the context through `Pass2Initializer.component().app()`. `Pass2DataRepository` records breadcrumbs differently. It calls `TelemetryBreadcrumbs.recordEvent`, reads check-in rows with `getUserCheckinByEventId`, and reports `NetworkChecker.INSTANCE.isNetworkAvailable(Pass2Initializer.pass2Component.app())`. This view model should follow that same path so both places stay consistent.

I'll switch to `pass2Component.app()`, `recordEvent` and `NetworkChecker.INSTANCE.isNetworkAvailable(context)`. The entity lookup becomes `getUserCheckinByEventId(details.eventId)`, and I'll pass a value from the check-in in the slot where the name used to go. I'm using `checkin?.eventId`. The repository puts a check-in field into its matching slot, so which check-in field belongs there probably still needs a look.

The early return when `details` is null stays as it is. A missing check-in only nulls that one argument, and the breadcrumb is still recorded. I'll update the comment to match. For `Factory`, I'll drop `create_2` and narrow `create`'s return type to `ConnectionErrorViewModel`, so there is one entry point instead of two. Any callers or bindings that use `create_2` need to move to `create`.

A test should pin three things. No breadcrumb is recorded when there is no active event. One is recorded with a null in that slot when there is no check-in. The network-availability flag is forwarded under `PassBreadcrumbIds.CONNECTION_ERROR_RETRY_BUTTON_TAPPED`.